The Room-style implementation of HistoryDao is named FavouriteDaoImpl, even though it serves last_visited_data_table and earned_scrolls_table as well as favourites. The name misleads anyone reading the database code. The implementation class should be named after the interface it implements, following the usual Room naming. Its behaviour and the single shared DAO instance that AppDatabase_Impl hands out must stay the same.

Today AppDatabase_Impl imports app.history.FavouriteDaoImpl and keeps a volatile field, favouriteDao, of that type. It creates one instance under double-checked locking: a first null check, then a synchronized block with a second check before constructing with `this`. The class implements HistoryDao, so its name only describes one of its tables. I'm renaming it to HistoryDao_Impl, which matches the interface and Room's generated-class style. The same rename goes on the constructor and on the method references inside the class, such as HistoryDao_Impl::favourite and HistoryDao_Impl::lastVisited. While I'm there, I'll expand the one-letter parameter names v and f to lastVisited and favourite.

In this file I update the import, the field type, the construction inside the lock, and the javadoc that names the class. I'm leaving the field name favouriteDao alone, and the locking is unchanged. Renaming the field would probably touch more callers, so it can wait. I still need to search for any other reference to FavouriteDaoImpl elsewhere. A test should check that repeated DAO lookups return the same instance, and that inserts and queries on favourites and last-visited rows behave exactly as before.